The test harness that drives the phone emulator cannot yet exercise the photo features. There is no way to make it behave like a low-memory phone that keeps scaled images in its cache folder. Quick successive key presses also get dropped by the screen. The photos tests need both to work reliably.

The command dispatcher in Phone handles verbs such as "get", "shot" and the key command. For keys, it resolves a code, either directly or through MainScreen.getKeyCode on a Canvas field, and then calls keyPressed at once. A new photos test sends sequences like RIGHT, DOWN, UP, NUM0 and FIRE in quick order. The screen drops a press that comes within 40 ms of the one before, so some of these presses are probably lost. I want a 100 ms sleep before each press, using ExchangeUser.sleepMillis, which sits comfortably above that window. Any debounce tuning inside the screen itself stays untouched.

The photos tests also need to cover the scaled-copy cache. Rather than faking a low-memory device, I add a "scaledcache" verb that calls ImageData.setScaledCacheEnabled(true) and returns "ok". A test should check that keys sent back to back still register, for example selectedIndex after DOWN and UP. It should also check that cached scaled files appear once the verb is sent.